Menu rows in the home menu list show wrong corner badges after scrolling. Because rows are recycled, a row that has no corner mark can still show a badge from an earlier item. Badges may also stack up when a row is bound again. Each row should show exactly one badge when its item has a corner mark, and none when it does not.

Right now, in MenuAdapter's convert, every bind where item.cornerMark is non-empty creates a fresh QBadgeView, configures it and binds it to the rl_root view. The recycled view holder keeps whatever was attached before. Rebinding the same holder therefore piles a new badge on top of the old ones. When the new item has an empty cornerMark, nothing is done, so the stale badge from a previous item stays visible. That is the root cause.

My fix is to create the badge once per row root and keep it on the view itself, using setTag keyed by R.id.rl_root. I store the one-time setup there too: shadow off, text size, gravity offset, bindTarget and gravity. Later binds only update the text. When cornerMark is empty, I clear the text to null, which should hide the badge. That is better than unbinding it or building a new one every time. A test should recycle a holder from a marked item to an unmarked one and back, and check that no badge is left over and only one is ever attached.